The run-permission model for scripts does all its real work through opaque native calls indexed by number, such as `JniLib.cZ` and `JniLib.cV`. Nobody can read, debug or change how it sends the request, parses the reply, retries or reports the result. I'd like this class to do that work in plain Java. It should behave like the other request models: one request at a time, parse the reply into `VipAdResultInfo`, and retry a failed first request a few times. The result goes out on the event bus so screens waiting on it keep working.

Right now every meaningful method in ScriptRunPermModel hands off to JniLib with an integer tag. That covers isLoading, the IAnalysisJson parser, both IUIDataListener callbacks and both loadData overloads. The class already has the state those calls must be working with: the isRunPermLoading flag, isFrist, count, mInfo, mRequest, a load() method and an ActivityHttpHelper field. From Java none of it is visible, so I can't reason about when a permission is granted, what happens on a network error, or whether two loads can overlap. I want the logic written out against that existing state.

The pattern is already in the codebase. The new ADManager and the delete button view both build an ActivityHttpHelper from a listener and an IAnalysisJson. They parse with HttpUtil.dataSwitch and a TypeToken over ResultWrapper and use MyValues.getInstance().TIME_OUT as the timeout, and ADManager posts results through EventBus. I'll follow that pattern rather than invent a different transport.

On the parsing side, getData returns HttpUtil.dataSwitch(json, TypeToken<ResultWrapper<VipAdResultInfo>>). isLoading simply returns isRunPermLoading. loadData(listener) works like this:
- It returns at once if a request is already in flight.
- Otherwise it sets the flag and lazily creates the helper with the given listener and mJson.
- It sends a GET built from mRequest.toPrames().
- If sending throws, it clears the flag again, so a failed send doesn't wedge the model in the loading state.

The two-argument overload just forwards. The helper is created only once, so later calls keep the first listener. I'll say so in a comment rather than hide it.

On success, the flag and isFrist are cleared and count is reset to 5. Only a reply whose code is 1 yields a VipAdResultInfo. Any other code, a null result or a failed cast leaves mInfo null, which means the script may not run. Either way a RunPermModelCallBackEvent carrying mInfo is posted, so listeners always hear back.

On error, the flag is cleared first. That matters, because otherwise load() would hit the in-flight guard and do nothing. Then, if this is the first request and count is above zero, count is decremented and load() is called again without posting anything. Once retries are used up, or on a later request, isFrist is cleared, count goes back to 5, mInfo is nulled, and a null event is posted.

Beyond this class, I need Event.RunPermModelCallBackEvent to accept a VipAdResultInfo. I also need the imports for ResultWrapper, MyValues, HttpUtil, TypeToken and EventBus, and the JniLib import goes away. I should also check that whatever subscribes to RunPermModelCallBackEvent handles a null payload as "no permission".

Tests should pin down these cases:
- A code-1 reply posts its data.
- A non-1 code posts null.
- A second loadData while loading sends nothing.
- A send exception leaves isLoading false.
- On the first request, errors trigger re-sends while count is above zero, and only after that is a single null event posted.
- After any completed load, isFrist is false and count is back to 5.